The onboarding date-of-birth screen's view model no longer compiles: the value read from its observable fields now comes back as nullable, so calling string checks on it directly is rejected. It needs to build again and keep its behaviour for saving the date and enabling "next".

Right now `storeUser` calls `takeIf { it.isNotBlank() }` directly on `_dateOfBirth.value`. `updateNextButtonEnabled` does the same with `isNotBlank()`. Both assume the value is non-null. The holder's `value` probably now has a nullable type, so these calls stop type-checking. The emergency onboarding view model has the same problem with its name and phone strings and its two validity booleans, so it needs the same fix.

I could use `?.` together with `orEmpty()` or `== true`, but that would quietly treat a missing value as blank. These fields are probably given a value when they are created, so null would mean a wiring bug, and I would rather fail loudly with `!!`. Some reads need no change. `_showLoader.value == 0` already accepts null, and `_user.value` is already reached through `?.`. Tests should check three things. A blank date is saved as null and a non-blank date is saved as-is. "Next" is enabled only when the date is non-blank and the loader count is 0. Building the view model and triggering the first update must not throw, which I still need to confirm against how the fields are initialised.